When the shop meal data is refreshed several times in quick succession, the rebuilds overlap. The shared required-food index map ends up with entries mixed from different data sets. Older rebuilds can also finish late and push stale category and food lists to the view. Only the most recent refresh should update the view and the shared index map, so the required-item positions always match the lists on screen.

Right now changeMealData empties the shared map from ShopDetailsContract.Presenter.getFoodRequiredIndexMap() and then fills it inside the rebuild pipeline, keeping the first foodIndex per categoryId as Strings. The rebuild probably runs off the main thread before the result reaches onNext. If a second call arrives while the first is still running, it clears the map while the first is still writing. Both rebuilds then write into the same map, and both reach onNext, so the view can receive an older list after a newer one. Nothing tracks the subscription: onSubscribe ignores its Disposable.

I'll have each call collect its required indexes into a local HashMap and merge that into the shared map with putAll only in onNext, right before getView().getMealData. The shared map then only receives data from a rebuild that actually publishes. I'll keep the Disposable in a field and dispose the previous one in onSubscribe, so a superseded rebuild never reaches onNext and never writes to the shared map. Disposing alone would not be enough, because a running rebuild could still write into the shared map mid-computation. The local map alone would not be enough either, because stale results would still publish. The existing clear at the start of each call stays, so old keys don't survive. A test should fire two rebuilds back to back and check that the view gets only the second result, and that the shared map holds exactly the second data set's entries, such as "5" to "3" for category 5 with foods at 3 and 4.